Our database-backed tests each repeat the same setup boilerplate. They build a PostgreSQL data source by hand from the test schema's URL, user and password, bind it through DataSourceFactory, build a Hibernate session factory, and initialise HibernateUtil with the PostgreSQL dialect and vendor. The copies have started to drift; for example, some tests bind the data source before building the session factory and some after. LdapJobsDBTest and its siblings should get this wiring from the shared test-schema support in one call per step. That way the setup is consistent and any change to it is made in one place.

In LdapJobsDBTest.createSchema I create the schema with the shark and rights SQL scripts. Then I build a PGSimpleDataSource from TestSchema.url(SCHEMA), TestSchema.USER and TestSchema.PASSWORD and hand it to DataSourceFactory.bindDataSource. After that I take a Configuration from TestSchema.configuration with "update" and the user/group/domain/org entities, and save the previous HibernateUtil state. Finally I call cfg.buildSessionFactory() and HibernateUtil.init with a new PostgreSQLDialect and DatabaseVendor.PostgreSQL. StartPageActionsTest, DocClassIndexActionsDBTest, the two ProcesFaktur tests and VirtualTableScreensDBTest do almost the same thing with small differences in ordering.

I'll give TestSchema two helpers. bindDataSource(schema) builds and binds the PG data source, and it returns it because the ProcesFaktur tests still need it for TestBeans.install and IfsDatabase.bind. sessionFactory(cfg) builds the factory and initialises HibernateUtil with the PostgreSQL dialect and vendor. I'm keeping them as two calls rather than one combined "setUp" method. DocClassIndexActionsDBTest builds its factory before binding and also adds hbm resources to the configuration, so a single fused method would force an ordering and a configuration shape that not every test shares. In this file, the capture of HibernateUtil's previous state has to stay before the new session factory call, because that call overwrites the global state that the AfterClass restores.

Once this is done, the imports of DataSourceFactory, PostgreSQLDialect and PGSimpleDataSource are unused here and should go. The Dialect import and the other imports used elsewhere in the file stay. The remaining tests get the same treatment. Probably the other DB tests in the project need a look for the same pattern too. Behaviour should be unchanged, so the existing LDAP job tests are the check. A run should confirm that HibernateUtil is initialised for PostgreSQL and that the data source is bound to the right schema.